The course price screen has two problems. It rejects prices with a decimal part: entering something like 35.5 makes Integer.parseInt throw when the user taps confirm. It also refers to its input fields by names that no longer match its layout. Users should be able to enter decimal prices. The existing checks should stay as they are: both fields filled in, a lowest price of at least ¥30, and the lowest price not above the highest.

Right now the confirm handler reads binding.etLowPrice and binding.etHighPrice. It checks that each is non-empty, then compares the values with Integer.parseInt. Any decimal input throws NumberFormatException at the "< 30" check or at the lower-versus-higher comparison. The layout's edit fields are probably now named etLow and etHight, judging by the matching renames in other screens such as ApplyReturnCourse (reasonRecycler, okButton, checkBox). I'll keep "etHight" as the binding generates it, even though the spelling is odd. Both text watchers and the click handler have to use the new names, or the binding won't compile.

For parsing I'm switching to Float.parseFloat. It accepts both whole and decimal prices, and it keeps the existing order of checks: emptiness first, then the minimum of 30, then lower not above higher. The comment about order still holds, because parseFloat also throws on an empty string. I'm choosing this over keeping integers, since decimal prices are the whole point. Float precision is fine for comparing against 30. Input like a lone "." could still throw. That depends on how the text watchers constrain input, and I still need to check that. Tests should confirm three things: "29.9" is rejected with the ¥30 toast, "30" is accepted, and "50.5" against "40" gives the "not greater than higher" toast. I also need to check what the intent extras send back, since the caller may expect integers.